On the teacher ranking screen, when the signed-in user ranks beyond the rank limit, the row highlighted as the user's own is off by one. The user's appended entry should be the one marked, so users can reliably find themselves in the list.

When userRankBean.getRanking() exceeds BaseKey.RANK_LIMIT, the fragment appends the user's entry to mData and passes mAdapter.setUserPosition(mData.size() + 4). The comment's example gives 10 entries leaving 7 rows, the user making 8, and 12 as the position. That offset of 4 is one more than the gap between the data index and the adapter position, so the highlight lands one row past the user's entry. The comment states the wrong sum too. Within the limit, the raw ranking is passed, and that path stays as it is.

The fix is to change the offset to 3 and correct the comment's example to 8 + 3 = 11. I am keeping the mData.size()-based calculation rather than reworking how the adapter maps positions, because the in-limit branch depends on that mapping. A test should check that a user ranked past the limit gets the position of their appended row. It should also check that a user within the limit still gets their ranking. The adapter's header count is probably where the 3 comes from, and that still needs a look.